In the name-and-description settings lambda, the two stored state fields are called mutableState and mutableState2, though the constructor already takes them as nameState and descriptionState. Anyone reading the composition body has to trace back to the constructor to know which text field edits the name and which edits the description. That makes mistakes likely, such as binding the wrong state to a field. The fields should have names that say what they hold, and the comments should match. Behaviour must not change: same composition order, same bindings, same flag values.

Today NameAndDescriptionContent stores its two J.a0_2 states in public final fields named mutableState and mutableState2. The constructor assigns nameState to mutableState and descriptionState to mutableState2. Both mode branches of the switch in the invoke method then call TasbihComposables.showTextSetting twice. The first call gets mutableState with string 2131820817 and flags 6, 4. The second gets mutableState2 with string 2131820814 and flags 390, 0. A comment already warns that swapping constructor arguments swaps which field edits which state. That warning matters most because the field names give no hint of what each holds. The fix is to rename the fields to nameState and descriptionState, matching the constructor parameters, and to update that comment to use the new names.

The fix is a rename, not a restructuring. The body has two nearly identical branches that differ visibly only in their composer and materializer variables, and that could tempt me to merge them or pull out a helper. I leave that alone. Group start/end pairing and slot positions depend on the exact call sequence, and the comments insist the closing x1_2.n call stays last. A rename touches none of it.

The constructor signature stays the same, so callers keep passing name first, then description, then mode. The assignments become this.nameState = nameState and this.descriptionState = descriptionState, which reads plainly and makes a swapped assignment easy to spot. Because the fields are public, anything outside the class that reads mutableState or mutableState2 directly would break. I still need to search the project for such uses and update them. The sibling classes getting the same treatment are probably CounterSettingsContent, AppearanceSettingsContent and SettingControlRecomposer, where fields are being aligned with their constructor parameters. Keeping the naming consistent across them is part of the point.

A test should pin down that the first text setting is still bound to the state passed as nameState and the second to the state passed as descriptionState. It should check this in both mode branches, with the string resource ids and flag arguments unchanged. It could build the lambda with two distinguishable states, compose it, and check that editing the first field updates only the name state. A simple compile check also confirms that nothing still refers to the old field names.